On the settings screen, pressing Update when nothing has actually been saved still seems to succeed, or at least nothing guards against the screen closing and a "Success!" toast appearing. The screen should only report success and close when the save really goes through.

The settings test today signs in, opens SettingsActivity, checks that the primary number is shown, and checks that the alternates saved earlier, 9000000001 and 9000000002, show up when the screen is opened again. It never checks what btn_update does when the backend does not confirm the save. If the screen closes and toasts "Success!" no matter what the response is, the user is told their numbers were kept when they were not.

I want the test to reset the fake API with api.reset() so the next update has no good session behind it. Then it clears ShadowToast, clicks Update on the reopened screen, and drains the pending calls. After that it should assert that the activity is not finishing and that no "Success!" toast was shown. That means the test method must now declare throws Exception, and assertFalse has to be imported. The settings update handling probably also needs a look so that it only finishes and toasts on a real success.